The constant lookup tables are read through inconsistent names. In some places it is `IntConstants.VALUES`, in others `keyTwo`. The same singleton can also be reached through numbered duplicates such as `LayoutState.getInstance2()`. This makes the code hard to read and easy to misuse. Every table read should go through one consistently named field. Each class should expose a single instance accessor, so callers no longer pick between copies that do the same thing.

In this class, `IntConstants.VALUES`, `Lookup.VALUES` and `ByteConstants.VALUES` are indexed, while elsewhere `SampleData.samples` is already lowercase. `getInstance2()` does nothing but return `getInstance()`. Other classes read the same tables through `keyTwo`, and `FlagTable` and `Command` use other field names again. There are also numbered accessors like `TaskRunner.getInstance3()` and `Simulator.getInstance4()`, and some accessors are oddly named, such as `Metrics.keyThree()`. The names appear to mean nothing, so I standardise them. Numeric tables use `values`, `FlagTable` uses `flags`, `Command` uses `codes`, and every singleton uses plain `getInstance()`.

The forwarding method could stay as a deprecated alias, but it adds nothing. Callers of `getInstance2` in the other classes, including `Registry2` and `StateMachineRunner`, move to `getInstance()`. Those classes also have their own `keyTwo`/`VALUES` reads and numbered accessors renamed. I still need to search the project for any remaining `VALUES`, `keyTwo` table reads or `getInstanceN` calls, because a missed one breaks compilation.

Behaviour should not change, since only names move and every index stays the same. The odd guards also stay as they are, such as the comparison against `Double.NaN`. A test should check that each renamed table returns the same element at the indices used, and that `getInstance()` returns the same object the old alias did.